When the credentials screen's view is destroyed and recreated (for example after returning from the back stack), the view model is rebuilt, so its state is lost. Flow collectors also keep running against a dead view and pile up, which can fire effects like navigation twice. This should stop.

Right now onViewCreated unconditionally assigns a fresh EnterCredentialsViewModel to the lateinit viewModel. It then launches two collectors, one on state and one on effects, in the fragment's lifecycleScope. The fragment instance outlives its view. So each time the view is recreated, the existing view model is thrown away. The old coroutines also keep collecting and keep touching views that no longer exist, and every recreation adds another pair of collectors. An effect such as LaunchHome could then be handled more than once.

The minimal fix is to create the view model only when viewModel is not yet initialized, guarded by ::viewModel.isInitialized. I will also launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Moving to a ViewModelProvider-backed view model would also survive configuration changes, but that is a bigger change and probably needs a factory. A test should recreate the view, check that the same view model instance is kept, and check that one effect emission is handled exactly once.